When a personal achievement list response carries a "detail" value that is not a JSON array, such as an object or a string, parsing fails with a class cast error. Such responses should parse cleanly into an empty achievement list with pageSize 0, the same as when "detail" is missing.

Right now PersonAchieveList takes jsonMap.get("detail") and casts it straight to org.json.simple.JSONArray. A null value passes the cast, and the existing null check turns it into an empty list with pageSize 0. Any other type, though, makes the cast throw ClassCastException. Parsing then aborts, even though res has already been filled by parseResult. I want a non-array detail handled like a missing one.

I'll read the value as a plain Object first. If it is a JSONArray (instanceof is false for null), I cast it; otherwise I set achieveListMap to null. The existing null check and loop stay as they are, and I update the comment to say non-array detail also gives an empty result. I'm not wrapping this in a try/catch, because that would also hide failures inside the loop. Tests should cover detail as an object, a string and null, each giving an empty list and pageSize 0 with no exception, plus a normal array still parsing.